On the add-insurance screen, the loading dialogs that appear while available insurances load, while insurance types load, and while a new insurance is being registered do not show the app's primary color on their progress bar. The bar comes out in an unexpected color, usually near-invisible or wrong, instead of the brand color. All three loading dialogs should draw their spinner in the app's primary color, so the waiting states look consistent with the rest of the app and users can see that something is in progress.

In AgregarSeguroActivity, listarSegurosDisponibles, listarTiposDeSeguro and registrarSeguro each build a PROGRESS_TYPE SweetAlertDialog. Each then calls getProgressHelper().setBarColor(R.color.colorPrimary). That argument is a resource ID, not a color value. setBarColor probably expects a packed ARGB int, so the generated resource identifier gets read as a color. That explains the odd bar color, and lint likely flags it as a resource ID passed where a color is expected.

The fix is to resolve the resource to its actual color before passing it. I'll use ContextCompat.getColor(this, R.color.colorPrimary) and import androidx.core.content.ContextCompat. I could call getResources().getColor(), but the single-argument version is deprecated and the Theme-taking one needs API 23. ContextCompat handles both across API levels and is already part of the androidx core set this activity imports from. I'll apply it in all three places and not introduce a shared helper. The dialog setup is duplicated, but folding it together is a separate cleanup. For this bug I'll change only the color line and leave the title, cancelable flag and show() call as they are.

Other screens in the project probably build SweetAlertDialogs the same way and pass R.color IDs directly, so they may need the same fix. That needs a search across the project. There is little to unit test here. An instrumented check or a manual check of each of the three loading states should confirm the bar draws in colorPrimary, and a lint run should no longer report a resource-type mismatch on these calls.